In one chart mode, every plotted channel is labelled "X", so the legend cannot tell the curves apart. The other modes already give each channel its own axis label. This mode should do the same, so that the legend names every curve correctly.

In this branch of ChartViewModel2, the loop over channelCount builds one curve per channel with ChartUi.createLineDataSet. It passes the literal "X" as the label for every channel, while the colour comes from AppConstants2.axes.get(i). The legend therefore shows several curves all named "X" with different colours. The comment above the call says the other modes use per-axis labels. The fix is to ask SensorUtils.getAxisLabel(channelCount, i) for the label instead of passing the literal "X". That helper takes the channel count, which probably lets it handle devices that skip a channel, so this mode will stay consistent with the others.

Colours, min/max tracking and maxAbs stay as they are. A test should read the data sets from plotFlow and check the curve labels in order. For a device code where the last channel is left off, the labels should be "X" and "Y", not a repeated "X".